CitySelectionListingActivity still uses the project's own scheduler type (`reactive.ThreadScheduler`) and disposable container (`disposables.DisposableBag`). Other screens are moving to the standard RxJava `Scheduler` and `CompositeDisposable`. This activity should use the same RxJava types, so that the injected main-thread scheduler and subscription cleanup match what the rest of the app now provides.

Right now the activity declares `mainThreadScheduler` as a `ThreadScheduler`. It keeps subscriptions in a lazily created, synchronized `DisposableBag`. Sibling activities such as SectionsPagerActivity and the base activity are switching to `io.reactivex.Scheduler` and `CompositeDisposable`. Once the scheduler bindings produce RxJava `Scheduler`s, a field typed as the old wrapper probably no longer gets a value here. I could keep the old types and add an adapter. That would leave two scheduler vocabularies in the app, so I'm swapping the types directly and changing nothing else.

The lazy-init form and `LazyThreadSafetyMode.SYNCHRONIZED` stay as they are. I still need to check that every call on `disposable`, such as add, clear or dispose, exists on `CompositeDisposable` with the same meaning. I also need to check that `observeOnMainThread` and anything that takes the scheduler accept an RxJava `Scheduler`. A test or manual check should confirm that observers still run on the main thread, and that subscriptions are disposed when the activity is destroyed.